The Intrinsics helper class carries single-letter aliases (f, n, a, e, c, g) beside its descriptive null and equality check methods. Call sites using those letters are hard to read. The aliases should go, with every caller using the descriptive names.

The Intrinsics wrapper in com.ixvonix.lib has duplicate entry points. f and g repeat checkNotNullParameter. e and checkExpressionValueIsNotNull repeat checkNotNullExpressionValue. n repeats throwUninitializedPropertyAccessException, a repeats areEqual, and c repeats checkNotNull. Each one hands off to the same kotlin.jvm.internal.Intrinsics method. In ButtonAnimationListener.onAnimationEnd, a reader has to know that f means a parameter null check and n means the uninitialized-property throw. I am dropping the aliases instead of adding comments to them, so each operation has one name. Removing them also means any caller I miss fails to compile, rather than lingering.

Here I only rename. f becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. Behaviour stays the same. buttonView is still skipped when it is null. A null ivButton still throws after buttonView has been updated, and the explicit throw null after the call remains. The same renames are needed in UnlockTaskAction, InterstitialAdManager, DelayedRewardTask and probably other files, so I still need to search the project for every remaining short-name call. A build that compiles cleanly after the removal is the main check. A test could also confirm that a null ivButton still raises the uninitialized-property exception naming "ivButton".